Logging and string-decoding helpers are scattered across several packages. The HTTP client, editor, dialog, tab and switch classes each import their own copy, and the call names differ from class to class. The goal is for every class to use one shared logger and one shared string decoder, with consistent call names. In the HTTP client's form-building code, the errors that are actually thrown while adding fields and files should be caught and logged at error level, so that failures get reported and do not slip past.

Right now the HTTP client imports Logger from one package and StringDecoder from another, and other classes each point at their own variant of these helpers. Decoding goes through StringDecoder.fromChars, and building a prefixed URL goes through StringDecoder.appendAll, which takes a fresh StringBuilder. When a form field or file part is added to the multipart body, the code catches IOException and reports it with Logger.log. I am moving everything to app.log.Logger and app.text.StringDecoder and adopting their API: decode(chars) instead of fromChars, concat(a, b) instead of passing a StringBuilder, and Logger.error(msg, e) instead of log. That removes the duplicated helpers.

The exception handling needs thought. Fields are now added through multi.addPart, the same call already used for FileSource parts. I am treating IllegalArgumentException as the failure these calls report, so the two catch blocks around the field and file additions switch from IOException to it. The I/O exposure has not gone away, though. MultipartFormBody.writeBody now declares IOException, so every caller of writeBody probably needs a look to make sure it handles or propagates that exception. The UnsupportedEncodingException handlers stay as they are and only switch to Logger.error. The URL check itself does not change: if URLUtil.isNetworkUrl is false, constants[4] is still prepended.

A test should cover three cases. First, a non-network URL still gets the prefix. Second, a bad field or file logs an error and form building carries on with the rest. Third, the decoded string from the char helper is the same as before the rename.